Several app tests each carry their own private helper for running the Android services the app starts (mostly the sync service) under Robolectric, and these copies behave differently. One only handles the sync service as an intent service. Another starts any service class. A third waits for the service to stop itself. Push tests borrow the messages test's copy. Tests should share one consistent way to let started services run, so that every test sees the app's synced data the same way.

Right now the messages test has a static runServices(Host) that drains the application shadow's started-service queue. It builds ServiceSyncRemoteData through Robolectric.buildService, calls create and startCommand, waits until the shadow reports isStoppedBySelf, then runs the host 300 ms. The buying test keeps its own copy that only handles ServiceSyncRemoteData, through buildIntentService and handleIntent, and drops every other intent. The homework test's copy loads whatever class the intent names, so ServicePicUploader runs too, and runs the host 500 ms once at the end. The push test reaches into MessagesTest.runServices. The likely fix is one method on the host, startServices(), that every test calls. The host already owns the clock and the screens, so it is the natural home, and a shared test utility class would just add another place to look.

Once the copies are gone, this file no longer needs its Intent, ServiceSyncRemoteData and Robolectric imports. waitFor stays, because the push test still uses it. The host's version has to handle any service class, as the homework tests need the picture uploader. It also has to let each service finish its network work before returning, as the messages check of the msg icon drawable depends on synced data arriving. Intents started while earlier ones run, like the PushTest re-sync after a message, should probably be picked up too. The existing assertions in these tests then pin the behaviour down.